When the downloaded-videos list is reloaded and no rows match the signed-in user, for example after deleting the last video, the old rows stay on screen and only a "No Videos found" toast appears. The list should be cleared so it shows what is actually stored.

Right now loadVideos in VideosFragment collects a CourseVideosData for every row whose user_id matches the session. When that collection is non-empty, it builds a fresh DownloadedVideosAdapter and sets it on videosList. When the collection is empty, it only shows a toast. That means whichever adapter was set earlier stays attached. After a user deletes their final video and the list reloads, the deleted row is still displayed.

The simplest fix is to keep the toast for the empty case but always build the adapter and set it, even when videos is empty. An empty adapter clears the list. I could instead clear the old adapter's data or set the adapter to null, but creating it every time follows what the method already does and leaves a valid adapter in place for later. Each new adapter still gets a VideoDeleteListenerHolder that refers to this fragment. The doc comment needs updating to match. A test should delete the only video, reload, and check that the list has zero items and the toast still appears.